The offline-failure tests for the seed and market screens each repeat the same four steps: tap a list row, cut the network, tap the row again, and check the load-failure toast. Each copy can drift from the others. I want one shared way to express that step, so the tests read as intent.

Today seedScreensSayThatTheServerWasNotReached does the same thing for SeedBuyList and for SeedBankList. It calls app.item on row 0, then online(false), then app.item on the same row again, then assertLoadFailureShown. MarketTest repeats that block four times, for ItemBuyList, WeedBuyList, SupplyList and WeedList. The only thing that varies is the list id; the position is always 0. So I'll put a protected helper in GameTestCase, beside online and assertLoadFailureShown, that takes those two values. A per-file private helper would leave the duplication across the two test classes.

The helper has to keep the exact order: first tap while online, then drop the network, then tap again, then assert. It must not turn the network back on, because the callers do that themselves with online(true) where needed. The callers' follow-up steps stay the same: clicking btnOK, checking app.top(), and navigating back. The assertion the tests pin down is unchanged: the latest toast reads "Failed to Load XML".